Icon-related parameters across the Thumbprint compose components use prefixed names like iconType, iconSize, backgroundColor and onClickLambda. The API should move to shorter, consistent names. The ItemListEntry sample still uses the old names and has to keep compiling and showing the same previews.

This sample builds several ItemListEntry previews. Each one constructs an Icon with iconType, and one passes backgroundColor to ToComposable to tint the entry. The Icon, IconCta and CloseIcon APIs are being renamed in step: iconType becomes type, iconSize becomes size, onClickLambda becomes onClick, and IconCta's label becomes altText. ToComposable's backgroundColor parameter becomes color. Any caller still using named arguments with the old names will fail to compile, so every sample needs updating. The Icon and IconCta samples are being changed the same way.

Only the argument names change here. The values stay the same: IconType.CHECK and PREFERENCES, IconColor.GREEN and INDIGO, BackgroundColor.INDIGO100 on the Icon model, and Thumbprint.colors.indigo100 for the entry. One subtle spot: Icon still keeps a field named backgroundColor while ToComposable's parameter is now color, so I must rename only the ToComposable argument. Other call sites of ToComposable and ToIconComposable across the project probably also need a look. A compile of the samples is the main check, plus a glance at the previews to confirm nothing visual shifts.